AGExpressViewModel offers two queryLogistics overloads that do the same logistics lookup. One hands back only the raw data, and the other needs a @JvmName to tell them apart. Callers should have a single, typed way to query logistics traces, so that the duplicated request code goes away.

AGExpressViewModel has two queryLogistics functions. The first takes onSuccess with an untyped Any? and onError, and passes back only it.data. The second carries @JvmName("queryLogisticsTyped"), per its comment is what ExpressActivity calls, and hands back the whole NetDataListResponse<LogisticsTrace> through callback and error. Both call launchNetRequest against the same repository fetch, so there are two copies of one request that can drift apart, and the name mangling exists only because the two signatures clash on the JVM. I will keep the typed signature, since it gives callers the full response with a real element type. I will fold it into the first function's body so that only one launchNetRequest remains, and the @JvmName goes away. An error still passes only msg, and the code is dropped as before.

Any caller still using onSuccess or onError by name, or treating the result as Any?, will no longer compile and needs a look. ExpressActivity probably keeps working as it is. Nearby, AGGoodsViewModel should call confirmReceipt instead of the generic updateOrderStatus with a hard-coded 3, which lets the repository drop that pass-through. A test should check that callback receives the whole response and that error receives the message.